After an invoice is created, the follow-up fulfillment status update to the warehouse endpoint goes out with the wrong token, through the wrong request helper, and its reply goes to the wrong handler. It should use the user's token, post as JSON, and have its response handled as an invoice-generation result.

Inside CreateInvoiceRunnable, once the status request JSON is built, the code takes a.authToken. It posts the body with apiRequests.postRequest to the warehouse fulfillmentupdate endpoint and passes a FulfillmentUpdateCallback tied to the same activity. The needed behaviour is different in three ways. The call should carry a.userToken. It should go through the helper that posts JSON with a token, postJsonWithToken. Its reply should be handled by GenerateInvoiceCallback2, which is still constructed with the same activity. I keep the URL, the body string and the argument order as they are, and the IOException handling stays as it is.

One thing still needs a look: whether userToken is always set on the activity by the time this runs. An empty token would probably make the request fail. A test should check three things: the token sent is userToken, the JSON-with-token path is used, and the reply reaches GenerateInvoiceCallback2 with the originating activity.